The main menu scene is full of bare numbers that stand for meanings defined elsewhere: feature bits passed to the profile's feature check, action codes in the result callback, the sub-scene passed when loading the story and help levels, and the achievements scene id passed when switching scenes. A reader cannot tell what "1L", "256L" or "case 3" mean without hunting through other classes. If those definitions ever change, this screen silently drifts out of sync. Please make the menu refer to these values by their existing names, with no change in behaviour.

Right now the menu scene talks to YourCraftProfile.isFeatureSupported with literal longs: 1L when deciding whether to show the achievements nodes (3005000 and 3002000) and whether a press on 3005000 proceeds, 256L when deciding whether to add the discussion button and later open the discussion URL, and 2L for the scores button and its handler. The result callback switches on actionCode with case 2 for the scores flow and case 3 for the achievement sync flow. The play button loads level 5 with 0 when currentTask is -1, the help button loads level 11 with 0, and the achievements button calls initScene(3, gl) even though the same scene is named SCENE_MAINMENU_ACHIEVMENTS in the switch a few hundred lines earlier.

The problem is not a bug in behaviour but a coupling hazard. Each of these numbers is a copy of a value owned by another class: the feature bitmask and action codes belong to YourCraftProfile, the sub-scene ids belong to SceneStory and HelpScene, and the scene id belongs to this class. Copies like these rot without warning. The initScene(3, gl) call is the clearest example, since the symbolic name already exists and is used for the same scene elsewhere in this file.

I'll swap each literal for the named constant the owning class already provides: FEATURE_ACHIEVEMENTS, FEATURE_DISCUSSION and FEATURE_SCORES for the feature checks, ACTION_SCORES and ACTION_SYNCH_ACHEIVEMENTS for the case labels, SceneStory.INTRO and HelpScene.SCENE_HELP for the loadLevel arguments, and SCENE_MAINMENU_ACHIEVMENTS for initScene. I'm not introducing a local enum or a private set of constants in this class, because that would just create another copy to fall out of step; referencing the owner is the point. I'm also leaving the many node ids like 3005000 and 13002000 alone. They're layout identifiers with no obvious owning constant, and naming them is a much bigger job than this one.

Because this is meant to be a pure rename, the thing to verify is that every constant has exactly the value it replaces: FEATURE_ACHIEVEMENTS must be 1, FEATURE_SCORES 2, FEATURE_DISCUSSION 256, ACTION_SCORES 2, ACTION_SYNCH_ACHEIVEMENTS 3, SceneStory.INTRO and HelpScene.SCENE_HELP both 0, and SCENE_MAINMENU_ACHIEVMENTS 3. I still need to look at those definitions to confirm. The action codes also have to be compile-time constants, static final ints, or the case labels won't compile. The feature constants should be longs or widen cleanly to whatever isFeatureSupported takes. HelpScene and SceneStory need to be visible from this class; if they sit in another package, an import is needed.

Some things stay as they are. The other loadLevel call still passes currentTask + 0 for level 3, and the level numbers 5, 11 and 3 remain literals since I don't know of an owning constant for them. The ACHIEVMENTS and ACHEIVEMENTS spellings are inconsistent, but they're existing names and I match them rather than rename across files. The callback's other cases and the submenu button ordering, where discussion comes before scores and buttonPos/currId increment in step, keep their order.

A test should pin down behaviour rather than names. With a profile reporting only the achievements bit, the achievements nodes render and the 3005000 press is honoured. With the discussion or scores bit alone, exactly that submenu button appears and the click handler maps the same id to the same action. The result callback should still route action 2 to the scores dialog text and action 3 to achievement recalculation. The story and help buttons should still request sub-scene 0 of levels 5 and 11.